When a member changes role and the server confirms it, the player's role is updated and a toast appears, but the big icon on the screen still shows the old avatar. The icon should switch to the new role's avatar at once, so the screen matches the new role.

Today RoleMessageHandler handles the server's reply. When the change succeeds, it sets GameData.instance.player.roleId to msg.arg1 and shows the role_txt_changed toast. Nothing touches the view with id icon, so it keeps the old avatar until the screen is probably rebuilt. The fix belongs in the same success branch: right after the role id is stored, load ITWApp.loadAvatar(msg.arg1) and pass it to setImageBitmap on that ImageView. Only the changed case should do this. On failure the old role still holds, so the icon must stay as it is. I'll also update the class comment to say the big icon follows the role.

In OnlineTest, the role-change test already checks roleId 10, the server account and the toast. I'll add an assertion that the icon's drawable, read as a BitmapDrawable, holds a bitmap that sameAs the result of loadAvatar(10). That needs the BitmapDrawable and ImageView imports.